The album-list debug log in the gallery screen goes through a helper with unclear names. Nobody can tell what it outputs or which library it comes from. It should use the project's ordinary JSON library, so the log is readable and the code is easy to maintain.

Right now the log line builds its text with e_2().r(albums), imported from d.d.d. The "lst:" tag suggests it prints the album list as a string, probably JSON, but neither the package nor the method name says so. Nearby code is moving off similarly named types to the real APIs: Glide in the folder grid adapter, java8 Predicate and Kotlin Function1 in the filters, and a Gson import in the folder photo screen. So the consistent fix is Gson().toJson(albums), not some other serializer or a hand-written toString.

This only affects logging. The albums list and how the adapters use it stay the same. Gson serializes by reflection, so each album's fields (probably including its path list) end up in the output. I still need to check that the Gson dependency is declared in the build and not just assumed from the other file's import. A useful check is that the screen compiles without the d.d.d reference and that the log prints a JSON array of the albums.